The VIP package picker's item-click handler reads the activity's vipConfigDetails list as if it were typed to VipConfigDetail. That list is probably becoming loosely typed, so its elements come back as plain objects. Selecting a package must still store the chosen config, update coins and move the highlight to the tapped row.

On a click, onItemClick uses the click position as a direct index into activity.vipConfigDetails. It stores that element as selectedVipConfig, parses its coins string with Float.parseFloat, tells vipConfigAdapter which position is current, and calls notifyDataSetChanged. That only compiles if get() returns a VipConfigDetail. If the list is probably untyped now, get() returns Object and the assignment breaks. I'm adding an explicit cast to VipConfigDetail and importing the model class. I'm not pushing a generic type back onto the field. The sibling code takes the same approach: VipConfigResponseCallback, VipConfigCallback and VipItemClickListener all cast their get() results the same way. Keeping every reader consistent seems better than changing the field declaration in only one place.

The parameter names become adapterview, arg1, arg2 and arg3. That matches the arg-style naming in the response callback. I update the comment so it refers to arg2, since arg2 is now the index. Behaviour is otherwise the same. The cast only holds if nothing other than VipConfigDetail ever goes into the list. The remaining adders, such as the response callback's addAll, still need a look to confirm that.

A test should click position N and check three things: selectedVipConfig is element N, coins equals the parsed value, and the adapter's current position is N.